Callers reach the same service operations through inconsistent method names. One screen calls getSiteWrapper and another calls wrapItem to wrap an item, and web-view auth setup is reached via both getWebAuthListener and forSettings. The API should expose one clear name per operation, used consistently everywhere, so callers are easier to read and maintain.

In ItemActionModeCallback, the item is wrapped in two places, when the action mode starts and in the update runnable that rebuilds actions when the updated item's id matches the current one. Both call getLogicService().getSiteWrapper(...) and then getLogicEvents().getViewItems(...). ItemDetailFragment does the same job through wrapItem. Because the same operation is reached through different names, the service API is hard to follow. I'm settling on resolveDocument for the wrap step and listChildren for fetching view items. These names say what each call returns and don't leak the wrapper type into the method name.

The change here is only a rename at both call sites. Everything else in this file keeps its behaviour: the finishActionMode call, the properties panel setup, and how CommandRegistry builds actions from the items. The service interfaces and their implementations need the renames too. I'll also sweep the other callers: the listener register/unregister pair becomes addCallback/removeCallback, and the web-view auth lookups become createAuthenticator. The old names should probably be removed outright rather than kept alongside the new ones, so the API doesn't drift apart again. A compile across the project is the main check. Beyond that, a test should pin down that the action mode still builds the same actions for an item, and that it rebuilds them when that item is updated.